UnitPresenter still extends BasePresenter and takes a CompositeSubscription, while the other presenters are moving to the coroutine-based base presenter. It should use the same base class and subscription-manager type as the rest, so all presenters share one lifecycle and cancellation model.

Today UnitPresenter takes pelbezaCompositeSubscription as a CompositeSubscription and hands it to BasePresenter. Presenters such as CourseResultPresenter, OnboardingPresenter, CorrectOthersPresenter and the Java HowItWorksPresenter are being moved to BaseCoroutinePresenter with a SubscriptionManager parameter. If UnitPresenter is left behind, two base classes and two subscription container types stay in use, and whoever builds this presenter has to supply the old type. I keep the change small: swap the parameter type and the superclass, and leave the use cases, the view and the loadActivity flow (loader shown first, CourseAccessSubscriber handling the result) alone. Wrapping the old type or converting the body to coroutines now would be extra churn.

I still need to check that SubscriptionManager provides whatever BasePresenter offered that this class relies on, such as adding a subscriber or clearing on destroy. The DI module or factory that builds UnitPresenter probably needs to pass a SubscriptionManager. Existing UnitPresenter tests should be updated to mock SubscriptionManager and should check that loadActivity still shows the loader before the request.